The text guide in RelativeTextGuideView sits in the wrong place in two cases. With ALIGN_LEFT, the text does not line up with the left edge of the highlighted area. When no max width is set, the text view is not left at its wrapped width, as its documentation says it should be. Both should behave as documented so the guide text lines up with its target.

For ALIGN_LEFT the gravity gets Gravity.START, so leftMargin is measured from the parent's left edge. Yet the margin is computed as viewGroup.getMeasuredWidth() minus rectF.right, which is the distance from the right edge. That value belongs to an end-gravity layout, which looks like the ALIGN_RIGHT branch's logic. The fix is to use rectF.left directly, so the text's left edge matches the highlight's left edge. Subtracting from the width would also go wrong whenever the highlight is not centered. A test should pin down that for a highlight rect with left L, the margin info's leftMargin equals L, whatever the parent width is.

Separately, mMaxWidth is documented as "-1 means keep wrapped width", but a Java int field defaults to 0. So any code that checks for -1 probably ends up calling setWidth(0) when no width was configured, and the text collapses. Initialising the field to -1 makes the default match the documentation without changing callers that set an explicit width.